Opening a page through JsonUtils goes by several different names across the app: navigateTo in MainActivity, and openUrl and openPage elsewhere. Each one takes a page type, optional JSON params and a URL. This makes call sites hard to read and search. All of these callers should go through one consistently named entry point.

In MainActivity two intent branches open pages through JsonUtils.navigateTo. The "request_jump_to_forum_page" branch passes "forum", a null JSONObject and the intent's "url" extra. The fallback branch passes stringExtra2, the JSON parsed from stringExtra3 by JsonUtils2.parseJson, and destUrl. Other callers use openUrl or openPage with the same (type, JSONObject, url) shape, for example the forum WebView client, the guild manager, the search results and discovery. The operation is the same everywhere, but it goes by three names. The fix is to move every caller onto switchToPage. I am not adding a wrapper that forwards the old names, because that would keep the confusion alive.

Discovery also uses a tab-index overload (type, -1, url, null). It gets its own switchToPageByTab name, so the overloads stay unambiguous. In MainActivity only the method name changes. The arguments, the null-cast JSONObject and the branch logic stay as they are. I still need to check JsonUtils itself and any callers not covered here, so that no call to the old names remains. A build that compiles cleanly is the main check. A test could also confirm that the forum intent still reaches the forum page with the given URL.